If the sort-pictures screen is recreated, for example by a rotation, while the system picture picker is open, the picture the user picks is not added to the list. Picking should survive recreation: the chosen picture should still be copied and shown on the new screen.

MediaPickerContract keeps the application context and the MediaPickerParameter as instance fields, and createIntent is what fills them. When the activity is recreated while the picker is open, the new activity registers a new contract instance, and that instance is the one that receives the result. createIntent never ran on it, so its context is null and its parameter is a fresh default. The result then probably cannot copy the content URI into the cache, and it cannot respect the caller's max. Saving the parameter into the intent would not help, because parseResult only gets the result code and the result intent. Making both fields static lets whichever instance receives the result read the values from the last launch.

The cost is that only one picker can be open at a time, and the class comment should say so. Storing the application context rather than the activity's avoids holding onto a destroyed activity. A test should click add, recreate the activity, dispatch a picked content URI backed by an input stream, and check that the list grows from one item to two.